The pin-topic callback in the statistics screen is nearly unreadable. It extends a class called u0.b.o.a, overrides two methods that are both named a, casts the result to a1.n and reads a field b. Nobody can tell which call is the success path and which is the failure path, or what the response type is. The sibling callbacks and the forgot-password screen have the same problem. I want this callback written against the real RxJava observer and Retrofit response names, with its behaviour unchanged, so it can be maintained and reviewed.

Right now PinTopicCallback extends u0.b.o.a<Any>. It has two overrides, both named a. One takes the value, casts it to a1.n<*> and reads response.b as a BaseResponse. The other takes a Throwable. From the structure, the value override is the success callback of a single-value observer, and the Throwable override is its error callback. a1.n has a body field, so it is probably Retrofit's Response. What these types are called is unclear from the code, and that makes it hard to reason about. I want to name them properly: DisposableSingleObserver<Any> with onSuccess and onError, Response<*> with body().

The same mapping is being applied in UnpinTopicCallback, StudyPlanGenerateCallback and KotlinForgetPasswordActivity. I want this callback to match them exactly. Reviewers should see one consistent vocabulary everywhere: DisposableSingleObserver, Response.body(), ErrorLogger.report, ErrorLogger.formatError and DialogFactory.showDialog. Keeping a local wrapper or alias around the old names would only keep the confusion alive, so I switch to the library types directly and add the io.reactivex and retrofit2 imports.

Several ErrorLogger entry points currently have different names: logResponseError, log and logError. I route them all through report, and I change format to formatError and showMessageDialog to showDialog. Those helpers live in other files. I still need to check that ErrorLogger has report overloads matching each argument shape used here: (context, tag, response, BaseResponse, flag), (context, message, flag) and (context, tag, null, throwable, flag). I also need to check that DialogFactory.showDialog takes the same parameter list as before. The null third argument in onError must still resolve to a single overload without ambiguity.

The behaviour should not move. On success, the snackbar is dismissed first, then checkResponse runs. If the body is flagged isError, the error is reported and a dismiss dialog is shown with the formatted code and message. On failure, the error is reported, the snackbar is dismissed and a retry dialog is shown with the no-internet message, keeping the same index, subject and student. A test should subscribe the callback to a Single. It should check three cases: an error-flagged body produces the dismiss dialog with the formatted text, an emitted Throwable produces the retry dialog, and the snackbar is dismissed in both cases.